The missed-connection rebooking client still maps the server's entry into a single flat screen: a title, message, footer, call to action and warning. It then shops for flights through the generic rebooking call, which takes search parameters and an initial flight identity. The redesigned flow needs more from the entry: an onboarding screen, optional luggage and return-flight info screens, headers for the connections and flight-selection steps, and the booked slices with their segments. Shopping should go through the missed-connection search for this itinerary and route, and say whether the outbound connection was missed or the return is being rebooked.

Today `MissedConnectionRebookingClient` turns the response into an anonymous `RebookingManager.RebookingEntry`. It copies `title`, `message`, `footer`, `cta` and `warning`, plus an optional context holding `searchParams` and `initialFlightIdentity`. Flight search then calls `apiService.getRebookingFlights` with the simulation flag and those two context values, and combines the result with carriers and regions through `RebookingFlightSolutionsCombiner`. The connection screen delegate now expects `entry.connectionsScreenHeader` and `entry.slices`, not a direction-specific header. So the entry has to become the richer shape: onboarding, `luggageInfo`, `returnFlightInfo`, two step headers and a list of `SliceInfo`. The response's `userDisplay` already carries the screens and steps.

I build the entry by constructor, probably because `RebookingEntry` is now a concrete type rather than an interface to implement inline. The entry screen becomes an `OnboardingScreen`, with every item converted through `toIconizedListItem`. The luggage and return-flight screens are nullable and map with `?.run`, so a response that leaves them out gives null screens and no crash. `firstStep` and `secondStep` each become a `RebookingScreenHeader` from their title and subtitle.

Slices are the part that needs carriers. `slice.toSlice(carrierList)` and the segment mapping both resolve airline names. So the entry must wait on `carriers.firstElement()` and map inside it. The alternative is to follow the flights path and use `combineLatest` with carriers and regions. That would re-emit on every carrier update, but the entry is a one-shot `Maybe` that gets cached. One carriers snapshot is enough, and it keeps the `Maybe` shape. If carriers completes without emitting, the result is an empty `Maybe`, the same as the existing error path through `onErrorResumeNext`.

The rebooking screens use a `Segment`, but I only have `ItinerarySlices.Segment`, so I need a private `toSegment(carriers)` mapper. Origin and destination become a `Place` with the airport region type written as the API writes it. That needs the new `stringFormat` extension on `Region.Type`. Departure and arrival come from the updated times, and the plus-days fields are kept. The airline name comes from `carriers.carriers[code]` and falls back to the marketing code when the carrier is unknown. The flight number is stringified. The booking has no duration, layover, warnings or cabin name, so those are empty or null, and I note that in the mapper's doc comment.

For shopping, `entryParams` has to become a private property so the flights stream can read `itineraryId`. The request goes to `getMissedConnectionRebookingFlights`. It carries the itinerary id value, airport-typed `Region.Id`s built from the selected route's origin and destination codes in `selectionManager.rebookingRoute`, and `ShopReason.MissedConnection`. The reason is `Missed` when the direction is `SliceDirection.Outbound` and `Return` otherwise. I still need to check that the route on the selection manager is always set before this stream runs. The combiner's response type `RebookingShopResponse` stays as it is. Other callers that read the old entry fields or `getRebookingFlights` probably need updating too, along with the connection delegate's new `getEntry()` and `Success<Unit, …>` shape.

Tests should cover several things. The entry mapping: onboarding items, and null luggage and return screens when they are absent. The step headers. Slices carrying brand names and mapped segments. The airline-name fallback when a code is missing from carriers. The shop request: its itinerary id, airport-typed origin and destination, and `Missed` for outbound versus `Return` otherwise. An API error should still produce an empty entry.